The checkout parser no longer matches the checkout models it builds, so the checkout screen's data layer does not build. It still passes argument names the checkout item constructors and the checkout result no longer accept. It also calls the null-to-zero and JSON helpers in a form that no longer exists. I want the parser brought in line with the current models and helpers, with no change to what it produces. Every section (cards, partner, delivery, payment, tips, vouchers, billing, summary, sustainability) should carry the same values under the current names.

The parser turns the checkout response into a flat list of items plus a result object for the view model. It builds the card list, the partner, the delivery block, the payment method rows and meal-ticket rows, tips, vouchers, billing and the summary. Everywhere it does this it uses named arguments that, as far as I can tell from the model classes, are out of date. Examples are titleRes on CheckoutHeader, selected on CheckoutCard, and userAddress and isDoorDelivery on CheckoutDelivery. The CheckoutResult fields are also old: checkoutDataList, emergencyPhone, majorityKey and the rest. It also calls orZero(x) as a plain function, and fromJson(json = ..., clasOfT = ...) for the saved billing. The other call sites in this area now use an extension form, such as value.orZero() and it.fromJson<Billing>(Billing::class.java). The cart builder and repository are being moved to the same style, so the parser is one of the last places still on the old API.

The cause is plain drift, not a logic bug. I will fix it by renaming arguments one for one to what the constructors take now, and by switching to the extension helpers. I will not add adapter overloads or keep the old names alive in the models. Either of those would leave two spellings for every field and hide the next mismatch. Each value expression stays exactly as it is; only the label on the left changes. The flags that mutate cards later also move from selected to isSelected. That covers the active-card branch, the default-card branch, the card-disabled branch, the cash branch, the missing paymentMethodId branch and both the matching-id and non-matching-id branches, so the selection logic itself is untouched.

Some of the new names read oddly against their values, so I need to map each one by meaning and not by position. noContactDelivery goes into selected on CheckoutDelivery. The nonContactInfo text becomes additionalDescription. partner.deliveryPrice goes into deliveryPrice, where it was labelled courierTips. The show-door-delivery flag becomes hasNoContact. On the payment option, the expand condition (isActive true and a footer present) is now passed as selected. On the partner, ownDelivery had been passed as isOpen; it now goes to ownDelivery, and lng becomes lon. The sustainability flag built from a blank titleSummary is passed as isTopPadding. I should check each of these against the model to be sure the value lands in the field the UI reads.

On billing, BillingInvoice now takes cui, bank, iban, regCom, address and company. Only cui, regCom and company come from the saved preferences. The rest stay empty strings, just as nr, street and id did before. The billing item's flag becomes hasBilling. In CheckoutResult, partner.partnerOpen still defaults to true and checkoutButtonEnabled still defaults to false. The partner object is now passed as partnerResponseForAnalytics, which probably shows what it is used for.

Edge cases stay as they are. If the VOUCHER section is present, a voucher item is still always added: an active one with the parsed code and value, or an inactive placeholder with value 0.0 and UNDEFINED types. For tips, when the backend sends no isActive, the fallback is still true only for CARD or CARD_TOTAL. Both value and selectedTips get the null-safe tip value. Cards with a null id are still filtered out before mapping. The summary call now labels its genius argument geniusTrialResponseModel.

A test should feed the parser a few representative responses and check the output. It should cover card selection in the default-card, explicit paymentMethodId, no paymentMethodId and cash cases. It should check the tips isActive fallback and both voucher shapes. Billing should be checked with and without saved preferences. For the result, it should confirm partner-open defaulting to true and the button defaulting to disabled. The view model's use of CheckoutResult also needs a look to make sure it reads the renamed fields.